The synthetic view-accessor files for layouts such as item_user_profile_reviews and item_reviews all depend on an interface in com.cytavel.kace named `a_2`. Every Activity or Fragment that reads these view properties must implement it, or the read throws ClassCastException. The name says nothing about its role, so the doc comments ("must implement a_2") give readers and implementers no real guidance. Please give the interface a descriptive name, `AndroidExtensions`, and use it consistently in every accessor file and comment. Lookup and failure behaviour must stay exactly as it is now.

In this file, each of `fll_reviews`, `tv_cnt` and `tv_name` has a private extension property on an `a_2` receiver. Each also has public versions on `Activity` and `Fragment`. The public getters cast `this as a_2` into a local `finder` and call `finder.findViewByIdCached(finder, R.id.…, X::class.java)`, then cast the result to `FilletLayout`, `FilletTextView` or `FakeBoldTextView`. The comments warn that the cast throws ClassCastException when the host does not implement `a_2`. That warning is the main thing a reader learns about the contract, and the type name tells them nothing about it.

The problem is naming, not behaviour. `a_2` is an unclear identifier, and it appears in imports, receivers, local variable types, casts and KDoc across many generated-style accessor files. The sibling files follow the same pattern: item_reviews with inline getters, a file exposing `tv_name` and `line`, and one resolving ids through `ChatRoomIds`. I want one name, `AndroidExtensions`, used everywhere, so that "the Activity must implement AndroidExtensions" reads as a real requirement.

A typealias from the old name to a new one would compile with fewer edits. But both names would then stay in circulation, and the comments would keep pointing at the opaque one. I prefer a full rename of the type in com.cytavel.kace and every reference to it. Where the type is declared, and what else implements it or calls `findViewByIdCached` on it, still needs a look across the project. Any Activity or Fragment that implements `a_2` today has to switch to the new name too, or it stops compiling.

The rename must not change semantics. The ids (`R.id.fll_reviews`, `R.id.tv_cnt`, `R.id.tv_name`), the requested classes, the result casts and the point where the ClassCastException is raised all stay as they are. Only the type name in the import, the private receivers, the `finder` declarations and casts, and the comment text change. I also need to keep the private receiver overloads distinct from the public `Activity`/`Fragment` ones, so that no resolution ambiguity appears after the rename. In the other files, the public getters either call the private receiver property, as with `(this as AndroidExtensions).tv_name`, or call `findViewByIdCached` directly. Both forms should resolve the same way after the rename.

Compilation across all accessor files is the first check. Beyond that, a test should pin two things down. First, an Activity or Fragment implementing `AndroidExtensions` gets the expected typed view for `fll_reviews`, `tv_cnt` and `tv_name`. Second, a host that does not implement it still throws ClassCastException when one of these properties is read.